The borrow-list item binding declares its `extend` variable (id 145) with an unclear type, `ap2<Boolean>`. The other list items this change touches (the Braravik folder and book list items, the wish list item and the event area item) are being moved to `MutableLiveData<Boolean>` for the same variable. Callers in those screens hand every item the same kind of holder. The borrow list should accept that same `MutableLiveData<Boolean>`, so a caller can set `extend` on it like on any other item and its visibility still updates when the value changes.

Right now `ItemBorrowListBindingImpl` stores `mExtend` as `ap2<Boolean>`. `setVariable` casts the variable with id 145 to that type, and `setExtend` registers it through `updateLiveDataRegistration(1, Extend)`. `handleFieldChange` casts local id 1 back to it before calling `onChangeExtend`, and `executeBindings` reads it into a local `extend`. Because the value goes through the live-data registration path, the type is probably already LiveData-like. The trouble is the name: it does not match the `MutableLiveData<Boolean>` that the sibling bindings are moving to. A caller handing one holder type to all items could hit a ClassCastException in `setVariable`, or a compile error when calling `setExtend` directly.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere the type appears: the import, the cast in `setVariable`, the `setExtend` signature, the cast in `handleFieldChange`, the `onChangeExtend` parameter, and the local in `executeBindings`. I keep the registration index at 1, and `onChangeExtend` still sets dirty flag 0x2 when `fieldId` is 0, so rebind behaviour stays as it is. I could instead wrap or convert values at the call site. That would leave this item as the odd one out, so matching the other bindings is cleaner.

Other things need a look too. The abstract `ItemBorrowListBinding` must declare `setExtend` and the `mExtend` field with the new type, or the `@Override` breaks. Whatever callers pass an `ap2` here need checking, and so do the `extend` variable types in the layout XML. A null `extend` should still give the existing null-branch visibility, which `extendJavaLangObjectNullViewGone` suggests is handled. A test should set a `MutableLiveData<Boolean>` through `setVariable(145, ...)` and check that it returns true. It should then post a new value and confirm the dependent view's visibility updates.